The test backends cover the TCP packet server and the mobile sign-up HTTP endpoint, but nothing answers avatar requests. Any flow that loads or changes a user's avatar reaches for a real remote host or fails. Tests need a local avatar backend that reads from the same account state as the other fake servers, so avatar behaviour can be exercised end to end. Its requests should carry the user's actual avatar id rather than an empty one.

Today `Backends` builds an `AccountStore`, starts a `TcpPacketServer` and puts its address into the `ServerListCache`. It also starts a `SignUpHttpServer` and points `MobileSignUpHttpAPIService.Config.BASE_URL` at it through `ApiFactory.setBaseUrl`. Avatar calls go through the base URL constant `AvatarInfo.AVATAR_BASE_URL`, which is never redirected, so those calls escape the test harness. I follow the sign-up pattern. I construct an avatar HTTP server over the same `store` so it sees the accounts that login and sign-up create, and I remap `AVATAR_BASE_URL` to its url. I want shared state instead of a separate fixture, because avatar results should follow what the other servers did. `shutdown()` must close it too, after the other two, or its port and thread leak between tests.

A related gap is `AvatarInfo.fromUser`, which passes null for the avatar id. A server that looks avatars up by id can't resolve them that way, so it now takes `user.getAvatarId()`. A test should sign a user up, fetch or set the avatar through the app's normal path, and check that the request reaches the local server with the right user and avatar id. It should also check that shutdown completes cleanly.